In the about screen's tab setup, the about and contact fragments sit in local variables named for attachments and comments. The names don't match what the pages are. That misleads anyone reading or changing the page order, so the variables should be named for the pages they hold.

In initPages, AboutEnjoyActivity creates an AboutFragment and a ContactFragment. It adds them to the fragments list, and the comment there says the list order is the page order: about at index 0, contact at index 1. The locals holding them are called attachmentFragment and commentFragment. Those names were probably carried over from a similar screen. Next to a comment about page order, they invite confusion about which fragment lands on which index.

The fix is a pure rename to aboutFragment and contactFragment. Both are locals used only in this method, so nothing outside it depends on the names. The add order stays the same, so the page indices, AboutPagerAdapter and the viewPager wiring behave exactly as before. No test logic changes. Any check that index 0 is the about page and index 1 the contact page should still pass unchanged.